When a subscription import fails its certificate check, the "retry without certificate check" prompt shares its state with the general error message of the subscription screen. The result is that an ordinary failure message and the pending insecure retry can overwrite or clear each other. The prompt should depend only on a pending certificate-failure retry, and ordinary error messages should behave on their own.

Right now the import task stores a (url, template) Pair into the view model's errorStore when it catches an SSLException. MainActivity shows the insecure-retry dialog when errorFlow holds a Pair. The dispatcher's retry case (8) reads that Pair from getErrorStore(), clears it, and relaunches with the copied subscription. The cancel case (9) clears errorStore too. errorFlow is typed StateFlow<String?>, so the Pair only gets there through casts. Any plain error string replaces a pending retry, and cancelling a retry wipes whatever message is there. I'll give SubscriptionViewModel its own MutableStateFlow<Pair<String, Subscription?>?> for the retry, exposed as a field so the Java callers can reach it. The dialog will show when it is non-null, instead of checking the type of errorFlow. Cases 8 and 9 and the import task will then only touch that flow. The retry still clears the pair before launching, so a repeat call with nothing stored does nothing.

The test should check two things. Cancelling the certificate dialog leaves insecureRetry null. A closed-port failure sets errorStore while insecureRetry stays null and no certificate dialog appears.